When scrolling the care circle member list, a row for a member who has no cached icon can show another member's picture, because rows are reused. Members without a cached icon should show no picture, so nobody is shown with someone else's face.

In CareCircleAdapter's getView, the code builds a file path in the cache dir from "care_circle_member_icon_" plus the member id and ".jpg". If that file exists, it decodes it into viewHolder.image. If not, it does nothing. The comment says outright that the image view is left as it was. Since ArrayAdapter recycles convertViews through the ViewHolder, a reused row keeps whatever bitmap the previous member set. The name is reset every time, so the list ends up showing a correct name beside the wrong picture.

The fix is an else branch that clears the image with setImageDrawable(null). I also update the comment to match. I could fall back to a default drawable, and the request adapter uses R.drawable.profile for its requester image. For members, though, an empty image is what I want here. Other adapters have the same pattern and are handled alongside this one.

A test should bind a row to a member whose icon file exists, then rebind the same view to a member with no file, and check that the image drawable is null.